The order list screens and several other paged lists drive the load-more footer with bare integers: 1 after a response, 2 while a page loads, 4 at the last page. The same numbers show up in scroll checks that stop duplicate load-more requests. Nobody reading this code can tell what 2 or 4 means without opening the footer class, and a wrong digit would quietly break paging. Every caller should name the footer state it means, with paging behaving exactly as it does now.

In this completed-orders fragment the footer is set to 1 in the response handler before the response code is checked, and in onRefreshTriggered. It is set to 4 once no further page comes back (loadedAll becomes true) and to 2 in onStart. Since pageNumber never drops below 1, the pageNumber > 0 guard always passes. onScrollStateChanged starts loadOrders only when getStatus() is not 2, the last row is visible and loadedAll is false. So the value 2 doubles as the in-flight lock, and that is the one I least want to be hidden in a literal.

I'll replace the literals with FooterView.STATUS_READY, STATUS_LOADING and STATUS_THE_END, so the meaning lives in one place. Two other routes come to mind. Private constants in each fragment would repeat the mapping across every list screen. An enum would change the signatures of setStatus and getStatus and spread well beyond this cleanup. I still need to check in FooterView that the three names hold exactly 1, 2 and 4. If they don't, the refresh reset and the scroll gate change behaviour without any sign. I won't touch any status value this code doesn't use. The comment in onStart names "status 2", so it has to name the constant too.

The same literals are in the pending-orders fragment, the account log, trends, video and message list screens, and probably others. They all need the same swap so no bare number is left to drift apart from the constants. A test should assert the constant values. It should also check that a load in flight blocks a second scroll-triggered load, that the footer ends at the end state after the last page, and that a refresh resets it to ready.